The shared helper class in the mibkit utils package is called FileDeleter, yet it holds much more than file deletion: colour parsing from the issue files, quiet closing of streams, the tower and deck touch tests, hot-zone computation, and recursive delete. Its own class comment describes it as small static helpers of the reader. The name misleads anyone reading the vertical parser, the zip helpers or the gesture code, who finds colour and touch logic under a "deleter". Please give the class a name that fits its general-purpose role. Behaviour must stay exactly the same.

Right now VerticalParser reaches into FileDeleter for things unrelated to deleting files. The issue attributes "background-color-rgb" and "knockback-color-rgb" go through FileDeleter.parseColor. Slide and block backgrounds go through FileDeleter.parseColorWithAlpha when both the rgb and the "background-alpha" attributes are present, and through parseColor otherwise. The finally blocks that release xmlIs and in call FileDeleter.closeQuietly. Elsewhere the same class supplies findViewUnderTouch, isTouchWithin and computeHotZone to the deck and hot-zone gesture listeners, and delete to ReaderActivity. The class comment already calls these "small static helpers of the reader", so the name is the only thing that is wrong.

I want a name that describes a general helper bag, and I'm going with Utils in the same com.alvavex.svenbenny.mibkit.utils package. One alternative is to split the class into a colour helper, an IO helper and a touch helper. That would produce clearer names, but it would also turn a mechanical rename into a redesign. It would also force every call site to decide which new class it belongs to, and the gesture code mixes touch tests with hot-zone math. Another alternative is to keep FileDeleter as a deprecated forwarding shim. I see no reason for that inside a single codebase where I can update every caller in one go. A plain rename keeps the change reviewable and leaves room to split the class later.

The change is the class declaration plus every import and qualified reference. In this parser that means the import line and the calls to parseColor, parseColorWithAlpha and closeQuietly. The Compressor and Decompressor zip helpers need the same treatment for closeQuietly on in, out and zip. So do LibraryItemInfo in the applib package and IssueLoader. HotZoneGestureListener and DeckGestureListener need it for computeHotZone and findViewUnderTouch. DeckViewPager needs it for findViewUnderTouch, isTouchWithin and computeHotZone. ReaderActivity needs it for delete on a failed MIB or decompress path. Some classes sit in the utils package itself and may use the helpers without an import, so I should search for every bare FileDeleter token, not only the import lines. Anything that refers to the class by string, such as reflection, resources or logging tags, probably also needs a check.

One thing I need to look at before committing to the name is whether anything in the project already declares or imports a class named Utils. A collision would make imports ambiguous or silently bind to the wrong class. It is worth a quick grep. Because this file imports both Utils and Logger from the same package, import ordering is cosmetic only.

The edge cases are all behavioural, and they must not move. parseColor still gets a possibly null value, and its own comment says a missing value gives 0. parseColorWithAlpha still takes the alpha first and the rgb second, and I must not swap the argument order while editing. The later block colour assignment still overrides the earlier one. The comments about NumberFormatException for knockback-alpha and max-zoom remain true because that code is untouched.

For tests, compilation is the main guard. Any leftover reference to FileDeleter fails the build. Beyond that, a parser test should check that an issue with "background-color-rgb" and "knockback-color-rgb" yields the same colours as before. It should also check that a slide or block with both rgb and alpha gets the combined colour, while one with only rgb gets the opaque colour. The existing touch and zip tests, if there are any, should pass unchanged, since the method bodies are not touched.